The local variable that holds the train trend task in the train delay trend fragment is called `fetchData`. That name reads like a method or an action, not like a task object. Give it a name that says what it holds, so the click handler is easier to read and maintain. Behaviour must not change.

In the click handling of TrainDelayTrendInsightsFragment, once the trimmed train number input is non-empty, the code builds a TrainTrendTask from the activity and the raw input text. It holds the task in a local called `fetchData`. On SDK versions at or below HONEYCOMB_MR1 it calls execute with an empty string. Otherwise it runs executeOnExecutor on THREAD_POOL_EXECUTOR. That name hides that this is an AsyncTask instance and suggests a call instead. I'm renaming it to `trendTask` to match its type and the trend purpose.

The local is used only in the constructor line and the two execute calls, so those three places change and nothing else. The empty-input branch, the version check and the arguments all stay as they are. This is a pure rename, so no new test is needed. Any existing check should still see the task start on valid input and only a toast on blank input.